The event classes expose their listener-registration method under the misspelled name `subsribe`, so every caller has to repeat the typo. Rename it to the correctly spelled `subscribe` everywhere it is defined and called, so the API reads properly and new code does not copy the mistake.

Right now every place that attaches a listener calls `subsribe`. In CollagePicker that is `ControlSelected` and the `CollagePicked` event on each `SingleCollagePicker` it builds. The same spelling appears across PickCollageScreen, PackPicker, DrawableCollagePreview and SingleCollagePicker. It is only a typo, but it is part of the public event API, so it spreads to every caller.

I am renaming it outright rather than adding a correctly spelled alias beside the old method. An alias would leave two names for the same thing, and the misspelled one would never go away. Because this is a rename, the event class's method and every call site have to change at the same time, or the build breaks. Other files beyond the ones I have looked at probably call it too, so I need to search the whole project for `subsribe` and leave no caller behind. Listener behaviour stays the same. A clean compile plus a check that an event such as `CollagePicked` still reaches its subscribed listener is enough to confirm it.